The navigator-plus-coroutine-scope interface in app.core is called RouteDispatcher2. The name is unclear and says nothing about what the type is. Give it a descriptive name that reflects that it pairs navigation with a scope, and update every implementer, extender and reference so the project still compiles.

Today navigatorWithScope returns a RouteDispatcher2<T> built by ScopedNavigator. ScopedNavigator delegates ChatNavigator to navigatorOf and CallScopeOwner to scopeOf. So the type really is a navigator that also exposes a scope. The numbered, vague name hides that, while the factory function already says it. The natural fix is to name the interface after the factory, NavigatorWithScope. I won't add a typealias that keeps the old name alive. Fully replacing it leaves one name instead of two spellings for the same thing.

Only the name changes, so behaviour should not change. The rename has to reach every use. That includes the declared type of callContext in PhotosRootViewModel and its import, which becomes app.core.NavigatorWithScope. It also includes the Kotlin sinks and their delegations ("by viewModel.router"), the Java marker interfaces (UserAction4, MarkerContract, ContentMarker, AnalyticsSink) and the Java StateStore interface, and the doc comments that name the type. Other files probably reference it as well, so I'll search for RouteDispatcher2 across the project until nothing is left. Compiling the whole project is the real check. Any existing navigation tests should pass unchanged.